The job portal list model leaves file streams open. After loading the saved list from its file, or after clearing it, the underlying stream is never closed, so file handles leak over time. Both paths should release their streams once they finish, whether they succeed or fail.

In loadData, a FileInputStream is declared without a value, opened inside the try, and used to read the list. Nothing closes it, either on the normal path or when a ClassNotFoundException or other caught error occurs. I will initialise the variable to null so it is in scope and definitely assigned in a finally block. There I close it if it is non-null, and I log any IOException from close rather than let it escape. The null check covers the case where opening the file itself failed. I am not switching to try-with-resources, because the existing try/catch shape already works and I only need the cleanup.

In the clear/delete path, an ObjectOutputStream wraps the FileOutputStream, calls reset, and is then dropped. Closing the ObjectOutputStream also closes the wrapped file stream. If close throws, the surrounding catch of Exception logs it, so jobportallist.clear() would be skipped. That is acceptable here.